When a second keyword is searched on the search screen, the news pages should show that keyword's own results. Right now a new search can leave the earlier keyword's pages on screen, so a follow-up search seems to do nothing.

The existing search test covers only one search and the channel result that opens ArticleListActivity. It never runs a second search in the same session, so stale pages would pass unnoticed. In ArticleListActivity the pager adapter keeps its default getItemPosition, so notifyDataSetChanged leaves pages that are already built. I am changing that to return POSITION_NONE so every page is rebuilt. The search screen's news pager probably has the same problem, because its pages are found by position tags. I still need to check how it rebuilds pages, rather than patching just the first page.

The test should type "5G" into the same field and fire IME_ACTION_SEARCH again. It should wait until the news adapter reports 10 pages, then find the page tagged 0 and assert that its title TextView starts with "5G基站建设提速". The page count alone could match by coincidence. The title check shows that page 0 really holds new content and not the first keyword's results. This needs TextView and assertTrue imports.